The round counter's "… out" amount ("… à sortir" in French) and the share card's per-turn figure come from different objects. They can disagree for the same plan. The counter should use the same per-turn cost the share card quotes, so both screens show consistent amounts.

Right now RoundCounterContent keeps a Denomination as `unit` and, when `count > 0`, multiplies `count` by `unit.amount` in long arithmetic before formatting it with the " à sortir" / " out" suffix. ShareRoundLambda quotes `calendar.turnAmount` from a RoundPool, and IndexedItemsRenderer also carries a Denomination. So there are two sources for what is meant to be one per-turn figure. I'm moving all three onto a single plan-stats object exposing `unitCost`, rather than keeping Denomination and copying values across, because that keeps one source of truth. The month-name list local is picked up from Tontines instead of AmountFormat.units. It appears unused in this block, but I keep the reference.

The constructor signatures change, so every caller that builds RoundCounterContent, IndexedItemsRenderer or ShareRoundLambda needs a look to pass the new object. Probably the renderer's `listState` is what feeds the counter. The `count > 0` guard and the long multiplication stay, so zero rounds still show nothing. A test should pin 4 × 500 rendering as "2000 out" and check that the counter and share card use the same unit cost.